The key checks in the Inverted effect's active-tick procedure use bare integers: 87, 83, 65 and 68 for the keys, and 1 for "pressed". A comment is the only thing saying these mean W, S, A and D. The matching test also pushes a raw 87 into the window's held keys. Readers have to trust the comment or look up GLFW tables. The wanted outcome is code and tests that name the keys and the pressed state directly, with behaviour unchanged.

Right now the procedure only acts on the client-side local player. It asks GLFW for the state of keys 87, 83, 65 and 68 on the current window and compares each result with 1. For every key that is held, it calls m_20256_ with its own Vec3. Y is always -0.2. W gives -X, S gives +X, A gives -Z and D gives +Z. The only link between the numbers and the keys is the comment above the first check. That comment can drift from the code, and it says nothing about what 1 means.

I'll switch to GLFW's own named constants: GLFW_KEY_W, GLFW_KEY_S, GLFW_KEY_A and GLFW_KEY_D for the keys, and GLFW_PRESS for the comparison. These have the same values, so the logic is identical, and the explanatory comment becomes unnecessary. I'm comparing against GLFW_PRESS only, not REPEAT, because that matches today's check against 1 exactly. Defining my own local constants would just add another mapping to keep in sync.

The test in EffectsTest needs the same treatment. It should add GLFW.GLFW_KEY_W to keysDown, which means importing org.lwjgl.glfw.GLFW there. The test should keep pinning that holding W produces the -X, -Y velocity. Other places that use raw key codes probably still need a look.